Tapping a movie category or a "view more" row whose name or type contains characters such as &, ?, #, %, / or spaces either fails to navigate or opens Detail with a truncated or garbled category. Any title or category name should open the right screen with its exact name intact.

In the Movies destination, `onCategoryClick` builds the Detail route by concatenating the raw `categoryName` into the `?categoryName=` query, and the view-more handler drops `categoryType` straight into a path segment. A name with & or # cuts the query short, a % is read as an escape, and a / in `categoryType` adds an extra segment that no longer matches the ViewMore pattern. I want to percent-encode each value with `Uri.encode` at the point it enters the route string, so that Navigation decodes it back to the original. I prefer this over cleaning names in the view model, which would change what users see. `categoryId` is an integer, so it can stay as `toString()`. The trailing `.replace("{categoryName}", categoryName)` still inserts the raw name. It is probably a no-op if the Detail route has no such placeholder, but that needs a look.

The same raw concatenation exists in the search route builder and in the shared graph, both for SeasonEpisodes and for the `popBackStack` that targets Detail. That back-stack lookup has to use the same encoded string or it won't match the entry. A test should navigate with names containing &, /, %, # and spaces, check that the received argument equals the original, and check that going back from SeasonEpisodes still lands on Detail.